The Javadoc comments on the sign-up tests begin with codes such as "O7", "O8" and "O3-O6". Nothing in the code explains these codes, so a reader learns nothing from them. They also go stale when the numbering changes. The comments should describe only the behaviour each test checks, so the tests read on their own without an outside key.

Right now the class comment on EmailSignUpTest opens with "O7, O8:". Each test method's Javadoc starts with one or more of these codes, for example "O7:" on playerSignsUpAndReachesPlayerHome and guestSignsUpFromTheAccountTab, and "O8:" on businessSignsUpWithItsOrganisation. SocialSignUpTest uses the same scheme with "O3-O6" and combinations like "O3, O5, O6". The prose after each code already says what the test checks. The codes only point to a numbering kept somewhere outside the code, and that numbering probably doesn't hold up as the scenarios change. I'll drop the prefix and capitalise the first word of the remaining sentence.

I could instead add a legend explaining the codes. That would still tie the tests to an outside list, and the descriptions already stand on their own. The other sign-up test classes probably use the same prefixes, so I need to check them and clean them the same way to stay consistent. This touches comments only. No test names, assertions or behaviour change, so there is nothing new to test. The existing tests should just compile and pass as before.